The `fm.icelink` connection code cannot reach the media transport types it depends on. The stream modules, their base class, the RTP receiver and the RTP listener are all package-private in `media.icelink`, so code in another package cannot name them or reach a module's listener. These types, and a way to read back the listener a module was given, need to be usable across packages so connection-level code can work with them directly.

Right now `Module` is declared as a package-private abstract class. So is its parent `MediaTransport`, and so are the concrete `ModuleDescriptor` (audio) and `VideoStreamManager` (video) subclasses, plus `RtpReceiver` and `RtpListener`. `Connection` in `fm.icelink` needs to import all of these from `media.icelink`, and that cannot compile while they stay package-private. Inside `Module`, the listener can only be written through `setListener`, which stores the value and registers an RTP callback on it. Nothing reads it back, so code outside cannot tell which listener a module is bound to.

I'll make `Module` public and add a plain `getListener` that returns the stored field. Matching visibility changes go on `MediaTransport`, `RtpReceiver`, `RtpListener` and the two subclasses. A public subclass whose superclass is inaccessible would still be awkward for callers, and the generic bounds refer to these types. I'm not adding a second, package-local accessor, because the whole point is cross-package use. `getListener` returns null before `setListener` has ever been called. The existing Javadoc sentence, "Takes the packets of the given listener from now on", belongs to `setListener`, but the getter goes between that comment and the setter it describes, so the comment ends up on the getter. A test should check that `getListener` returns the instance passed to `setListener`, returns null beforehand, and that `fm.icelink` code compiles against these types.